The view binding classes, including the time zone picker binding, still import layout and view id constants from the old app.resources package (LayoutResources, ViewIds). Those constants now belong under the works.jubilee.timetree package. The bindings should refer to the new location so that they keep compiling alongside the relocated resource classes.

Today ActivityTimeZonePickerBinding imports LayoutResources and ViewIds from app.resources and inflates LayoutResources.activity_time_zone_picker detached, then calls parent.addView when attachToParent is true. The id classes are moving to works.jubilee.timetree, and the layout holder is now called LayoutIds. I only need to swap the two imports and change the inflate reference to LayoutIds.activity_time_zone_picker. Keeping the simple name ViewIds means the bind code that looks up child views by ViewIds needs no edits. The inflate and attach logic and its comment stay exactly as they are.

This is a repository-wide rename rather than a per-file fix. RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and the other bindings get the same treatment, and probably more files besides. I still need to search for any remaining app.resources references. A clean compile is the real test here. A light inflate test could confirm that the time zone picker layout still resolves and binds its required divider, input, list and toolbar.